AnalyticsDispatcher now sits directly in the shell core-analytics package, and ErrorEvent and CoreErrorType sit under the core-analytics errorhandling package. This login screen and its sibling modules still import them from the old locations. The builds break until the imports point at the new packages.

This file still imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging and ErrorEvent from net.brasaro.shell.errorhandling. Its ErrorSeverity import already comes from net.brasaro.shell.coreanalytics.errorhandling. The types have moved to net.brasaro.shell.coreanalytics and net.brasaro.shell.coreanalytics.errorhandling. The old imports probably no longer resolve, so the compile fails. I'll retarget the two imports and leave every usage as it is. Adding aliases or shim classes at the old paths would only leave two names for the same thing.

The same edit is needed in the other Java and Kotlin callers, and some of them also import CoreErrorType. ErrorEventFactory stays at net.brasaro.shell.errorhandling, so it keeps its import. I still need to search for any remaining references to the old packages. No new test is needed. The checks are that the modules compile and the existing analytics and error-reporting tests still pass.